After a video is recorded and a screenshot path is set, the MediaMetadataRetriever used to grab the frame is never released. Its native resources leak on every capture. It should be released whether frame extraction succeeds or fails, and screenshot behaviour should stay the same.

When `videoScreenshotPath` is non-empty, the code creates a `MediaMetadataRetriever`, points it at `videoSavePath`, and calls `getFrameAtTime()`. It then writes the bitmap to the screenshot file. The retriever is never released. If `setDataSource` or `getFrameAtTime` throws, execution jumps to the surrounding catch and the retriever is dropped, still holding native handles. Over repeated recordings this piles up.

I'll wrap the `setDataSource`/`getFrameAtTime` pair in an inner try with `release()` in finally. I'm declaring `firstFrame` outside that block so the existing null check and file-saving logic keep working. The retriever is released as soon as the bitmap is obtained, before the slower JPEG write, rather than at the very end of the outer try. The bitmap doesn't depend on the retriever after it is returned. Any exception still reaches the outer catch unchanged. A test should check that `release()` runs on both a successful extraction and a failure inside `setDataSource`, and that the screenshot is still written when a frame comes back.